In the screen where a user becomes a center owner, the Volley request that saves the user's role is named saveGenderRequest. That name looks copied from the gender screen and misleads anyone reading or debugging the role update. The request variable should be named for what it does, and the behaviour should not change.

In BecomeCenterActivity, the click handler builds UPDATE_ROLE_URL with the user id and role_convert_value. It then creates a JsonObjectRequest that POSTs to that URL and queues it through AppController.getInstance().addToRequestQueue. The local variable holding that request is saveGenderRequest. That is probably left over from copying a gender-saving handler, and it suggests the wrong endpoint to a reader. I'm renaming it to saveRoleRequest, both where it is declared and where it is queued. Because it is a local inside the handler, nothing outside that block refers to it.

I'm also leaving the "update_gender_response" log tag alone, along with the rest of the listener bodies. Changing the tag would change what people filter for in logcat, so it belongs in a separate decision. The progressDialog ordering stays as it is, with its existing comment. This is only a rename, so no new test is needed. It is enough that the class compiles and the role request is still sent the same way.